On the home screen's sound list, nothing in a row shows whether its sound is playing, and you can't tell at a glance which sounds are active. Playing sounds should have their names shown in bold and the others in the regular medium weight. The home screen's broadcast receiver should also stop listening once the screen's view goes away, not only when the whole fragment is destroyed.

Right now the adapter's bind code only sets the name text and icon on each row, so a playing sound and an idle one look the same. I'll set the typeface of holder.tvName on every bind, choosing "fonts/bold.ttf" when mainActivity.isSoundPlaying(item) is true and "fonts/medium.ttf" otherwise. I have to set it in both branches because rows are recycled, and a row that was bold must go back to medium. The style is only correct if the list rebinds when playback changes. The receiver already handles "sound_stoped" and the other actions, but I still need to check that its handlers call notifyDataSetChanged or something similar. isSoundPlaying may be new on the activity, which is why other files change. Loading the font from assets on every bind costs something, so caching the two Typefaces is worth considering.

The receiver is registered once the view exists but is only unregistered in onDestroy. If the view is destroyed and recreated, for example on the back stack, a second registration piles up, and broadcasts can reach views that no longer exist. Moving the unregister into onDestroyView pairs it with the view lifecycle. I'll update the comment to match. A test should confirm that a playing item binds bold, that a stopped item rebinds to medium, and that recreating the view leaves only one active receiver.